The yun-phone fragment does not compile. It imports the load-more listener under an unclear package name that does not resolve to the BaseRecyclerViewAdapterHelper library. It also assigns banner adapter items to typed locals with no cast, which the compiler rejects. The screen needs to build against the real library again so the banners and the paged device list keep working.

Right now the fragment imports OnLoadMoreListener from c.f.a.c.a.c. That path is not where BaseQuickAdapter and the other chad.library classes live, so the symbol doesn't resolve. The matching adapter, YunPhoneTxSimpleListRvAdapter, is moving from implementing b_2 to implementing LoadMoreModule at the same time. The listener should therefore come from com.chad.library.adapter.base.listener, so it matches the load-more module the adapter exposes. The rest of the file probably uses it unchanged. I still need to confirm the callback's method signature matches.

In onPageSelected, and in the loop over richBanner items, the code reads banner.getAdapter().getData(position) and richBanner.getAdapter().getData(i) straight into AdInfo and TxAdDeviceBuildBean. The getAdapter() call evidently gives back a type whose getData doesn't carry the item type, so each assignment fails. I add explicit casts instead of reworking the banner generics, because that keeps the change small. The null checks after each read stay in place. Those checks matter for placeholder items like isAdd, which have no device info. A build should confirm the file compiles, and a quick run should check that the per-ad PlayTime loop interval and the device matching still behave.